When the caller says that all data has been loaded, the auto-load-more list still fires its load-more callback each time the user scrolls to the bottom and the list goes idle. That causes pointless requests and a loading state that never finishes. Once load-all is set, reaching the end should not start another load, and clearing load-all should let loading resume.

In onScrollStateChanged, the list starts a load when isVisLast(recyclerView) is true and mPtrFrame.isLoading() is false. It then sets loading and calls ptrClassicListener. The comment there says load-all is not checked. The public setLoadAll only forwards to mPtrFrame.setIsLoadAll, so the view keeps no record of it. I add a field that setLoadAll updates, next to the forward to the frame, and make the scroll handler also require that flag to be false. I don't read the frame back for this, because isVisLast itself calls setLoadAll(true) when its own check decides the last item isn't really visible. If that call went through the public method, the new field would be set by an internal layout decision, and loading would probably stay blocked until a caller reset it.

So inside isVisLast I call mPtrFrame.setIsLoadAll(true) directly. That keeps the frame's footer behaviour for that case, but only the caller's explicit choice gates loading. The exact condition in isVisLast that leads there still needs a look. Tests should check three things. With setLoadAll(true), scrolling to the end and going idle must not call the listener. After setLoadAll(false), it must call it again. The isVisLast branch must not block later loads by itself.